TransactionViewActivity no longer compiles against the interfaces it implements. The message callbacks now take non-null strings, and the payment, sales receipt and toolbar status accessors are now properties. The activity needs to match those contracts while keeping its current behaviour.

The activity overrides onMessage and onMessageWithTitle with nullable String parameters. It also exposes getPaymentTxn, getSalesReceiptTxn and getToolbarStatus as functions. The interfaces now declare non-null parameters and properties named paymentTxn, salesReceiptTxn and toolbarStatus, so those overrides no longer match. I tighten the parameter types to String and turn the accessors into property overrides. That is cleaner than adding adapter methods or keeping the old getters next to the new properties.

For paymentTxn and salesReceiptTxn I use a custom getter rather than an initializer. The old functions read paymentDb and salesReceiptDb on every call, and those fields are probably assigned after construction. An initializer would capture a stale or uninitialised value. toolbarStatus always returned null, so a plain null-valued val behaves the same. One thing still needs a look: any caller that can pass a null screen name or log file location. With non-null parameters that now fails at the call boundary instead of reaching SuggestFeatureFragment or SendBugFragment. A test should pin that the properties reflect later updates to paymentDb and salesReceiptDb, and that toolbarStatus stays null.